In the FineDust class, the initial fetch path and the periodic refresh path each store the station record returned by resolveDustData in a local variable that is also called resolveDustData. Having a variable with the same name as the method it comes from makes both blocks harder to read. It also makes the later indexed reads look like calls, and it invites mistakes during edits. The local should get a name that says what it holds. Behaviour must stay exactly as it is: caching, error handling, field parsing and UI callbacks all unchanged.

In both the load path and the refresh path, the code calls resolveDustData with the activity, station, hourKey, pickServerIndex() and null. It puts the resulting String array into a local that is also named resolveDustData. From then on the array is checked for null, stored in cachedResult, and indexed. Slot 0 goes to timeKey, slot 2 to stationName, slots 3 and 4 are parsed into pm10Level and pm25Level, and slots 5 through 8 become so2Value, coValue, o3Value and no2Value. Java lets a local shadow a method name because the two live in different namespaces, so nothing is broken. But a reader sees resolveDustData[3] right beside resolveDustData(...) and has to stop and untangle them.

I'm renaming the local to record in both places. The array is one parsed record for a station and hour, and the nearby comment about the record coming from the previous hour already uses that word. I considered a longer name such as dustData, or pulling the array out into a small typed holder. The second option would change structure and is more than this cleanup needs. A plain rename keeps the work purely cosmetic. Every use of the local has to change, or the code won't compile, or worse, it would refer to the wrong thing. That covers the null check, the cachedResult assignment, the timeKey read, and all the indexed reads in both paths. The method call itself keeps its name.

Nothing else about the logic changes. The load path still clears cachedResult, calls checkAppVersion and posts onLoadError when the result is null. The refresh path still clears cachedResult and only posts onRefreshError when more than 10800000 ms have passed since lastFetchTime. In refresh, the NumberFormatException handling around the PM parsing and the trimming of no2Value at the first newline when its index is greater than 0 stay as they are. The order of the lastFetchTime and timeKey assignments also stays as it is in each path. I should check that no other local or field named record is already in scope in these methods, so the new name doesn't shadow anything.

Since this is a pure rename, the main test is that the build succeeds. Existing behaviour tests for the load and refresh paths should pass without changes. If coverage exists, a test feeding a known record should confirm that timeKey, stationName, the PM levels and the trimmed no2Value come out the same as before.